The accessor for a unit's per-instance state (position, model id, lane, animation, facing, side) is being renamed from getWorld() to getStats() across the actor classes. LevelDriver's test scenarios still call getWorld() on units and built cells. Once the accessor is renamed they will not compile, so the level tests stop guarding shooter movement, cell readiness and soldier positioning.

LevelDriver reads actor state through getWorld() in a few places. It records the active shooter's X position, ticks, and asserts the unit moved right. It checks that the cell built at (8, 0) has model id 0 once ready. It asserts the soldier's X stays under 110 while fighting the monster. The accessor is being renamed to getStats() project-wide. Monster, Combatant, Tower, the loot and check controllers, GameScreen and WaveDriver all move over the same way. So the only fix here is to follow the rename. I don't keep a getWorld() alias: it would leave two names for one object, and the rest of the code is dropping it.

This is purely mechanical. The returned object keeps the same chain (getPosition().getPosX(), getModelId()), so every assertion, threshold and tick count stays as it is. The test's meaning must not drift. I should still search the file for any other getWorld() calls beyond these three spots, and look through the rest of the project for stragglers. The check that matters is that this file compiles and its scenarios pass unchanged after the rename.